In the transfer query results, rows that show a price have an amount (金额) column that appears but holds stale or blank text. It is either whatever the layout held or text left over from a recycled row. Each row's amount should show its quantity times unit price, so users can trust the totals they read.

In ListviewCxAdapte's getView, the branch that shows prices makes both unit_price and je visible. It then sets text only on unit_price. The je TextView never gets a value, so it keeps its layout default or, worse, the amount from whatever row the recycled view last showed. The fix belongs in that same branch: set je to the product of Double.valueOf on QTY and UNIT_PRICE, rendered with String.valueOf. Computing it in the adapter needs no new field on Article_cx. This assumes both strings parse as numbers; a malformed value would throw there, and that likely needs a look later.

In TransferQueryJobTest, for the k < 4 cases, before clicking the first row, I'll read Article_cx from getItemAtPosition(0). Then I'll assert that the je text of the row's view equals the same String.valueOf product. That pins down that the amount really reflects this row's data rather than whatever text the view already held.